Query rows built from a cursor come back with wrong values. Text columns, such as names or codes, show up as numbers, usually 0, instead of their real content. Each value should keep its stored kind: integers as integers and everything else as text, so callers see the real data.

Today the row builder in TRIADEDao wraps cursor.getInt(i) in a try/catch and expects a non-integer value to throw, so that the catch can fall back to cursor.getString(i). An SQLite cursor probably does not throw there. It converts the value instead: text usually becomes 0, and a decimal loses its fraction. So the fallback rarely runs, and text columns get silently corrupted. Catching a broader exception would not help, because there is nothing to catch.

The fix is to ask the cursor for the column's storage type first. Only Cursor.FIELD_TYPE_INTEGER goes through getInt, and every other value goes through getString. The null branch before it stays as it is. One edge case: REAL values now arrive as String rather than as truncated Integers, so callers that cast those columns still need a look. WAIPDao uses the same try/getInt pattern and needs the same fix. A test should build a row with an integer, a text and a real column, and check that the values come back as Integer, the exact String, and String.